The rate-app prompt builds its preference file name, preference keys, font asset path, view action and store links by calling string helpers that sit in unrelated packages under odd, unreadable class and method names. Several of those packages belong to build tooling and outside libraries, so this class depends on code it has no business touching, and nobody can tell what the calls do. I want the prompt and the other classes that use these helpers to rely on one clearly named decoder owned by the app. Every decoded value and all behaviour must stay exactly the same.

Right now `RateAppUtil` turns slices of `shortTable` into strings in ten places. Each call goes to a different class: one under relocated Crashlytics build-tool packages, one under `kotlin`, `kotlinx.coroutines` or `org.apache.commons.io.output`. Each has a method name I can't read. Every call passes the same four arguments: the table, a start, a length and a key. `appLaunched` uses them for the preferences file name, the rated flag, the launch-count key and the first-launch key. `show` uses one for its preferences file name, `showRateDialog` for the font asset path, and the rate button's listener for the intent action, both store URI prefixes and the rated flag it writes.

The trouble is where these calls point. The class imports helpers from packages that belong to build tooling and third-party libraries. That ties it to classes that may not ship with the app, and it hides what is only one operation behind ten different names. The other classes that read string tables work the same way. `QuranPersistence`, `TextCustumFont`, `PriceCustumFont` and `ProgressCustumFont` all call helpers like these. `PriceCustumFont` already mixes in `HexXorStringHelper.decodeShorts` from the app's own `widgets` package. So the real fix is one decoder in the app's root package, `XorStringDecoder.decodeShorts(short[], int, int, int)`, used by every caller.

I could keep `HexXorStringHelper` and point everyone at it. But it lives in `widgets`, and string decoding has nothing to do with widgets. A neutral class at the package root is a better home for persistence code, views and this utility to share. I'm not touching the tables or the slice arguments. Re-encoding would mean rewriting every table, and the comments in the font views already warn that slices, lengths and keys must stay in step.

Everything depends on the new decoder giving exactly what each old helper gave for the same arguments. I'm assuming the old helpers all do the same thing, but I haven't confirmed it. Before deleting any of them, I need to check whether one differs in how it applies the key or handles bounds. I'm keeping every start, length and key as it is. That includes the listener's slices, which start again at 0. Those probably read a table of their own, and whichever table it is must stay untouched. I'm also not changing which slice `show` uses for its file name compared with `appLaunched`. Changing behaviour is outside this task, and the comment in `show` describes how that interacts with the rated flag.

Besides switching the calls in the files already listed, I need to search the project for any remaining callers of the old helper classes and of `HexXorStringHelper`. Once none are left, those classes can go. The emptied import blocks leave stray blank lines, which are worth tidying. Whether the build still needs the Crashlytics build-tools artifact on the app classpath after this also needs a look. Dropping it would be a separate step.

For tests, the key one is a table-driven check. For every (table, start, length, key) tuple used in these classes, the new decoder should return the same string the old helper returned. I'd run this before the old helpers are deleted. Then a Robolectric test of `RateAppUtil` should confirm a few things. `appLaunched` increments the stored count on each unrated launch and records the first-launch time only when it is 0. Once the rated flag is set, it returns early without counting. Clicking the rate button writes that flag under the same key `appLaunched` reads.